The send-timer code has accumulated naming slips and clutter that make it harder to read and search. Two names are misspelled ("Inerval" and "Conut"), and the misspelled update-count accessors are part of the config timer's public surface. Some locals use the underscore prefix that elsewhere marks fields. There are unused date locals, redundant casts, and a needless string conversion inside a concatenation. I want this tidied so names read correctly and consistently, with no change in behaviour: same timing, same data sent, same log text.

Today `SendTimerLogic` tracks a pending interval change in `_isConstantInervalNeedChanged`. `afterUpdateConfig` sets it when the new send frequency times 1000 differs from `_oldConfigSendInterval`. `DataSendingTimer_Tick` consumes it after the non-forced send by cancelling and rebuilding `_dataSendingTimer` with `_newConfigSendInterval`, then clearing it. The first-update handler starts a thread that flushes `SendQueue` and then calls `setUpdatedConut(2)`, but only while `getUpdatedConut()` returns 1. All of that logic is sound. What bothers me is how it reads: "Inerval" and "Conut" are typos that defeat searching for "Interval" or "Count", and the count accessors spread the typo into another class.

There is other clutter. Both the loading tick and `DataSendingTimer_Tick` create a `Date periodTimeNow` that is never used. In `SendGeneralStatistics` the play command is held in `_playCmd`, and in `postLogData` the listener is held in `_log`. Both are locals, but the underscore prefix makes them look like fields in a class where every field uses it. The bitrate assignments cast explicitly to double, which adds nothing because widening to `currentBitrateKbps` happens on its own. Writing `(double)0f` is odd for zero. In the log line `String.valueOf(... == 1)` is redundant because concatenating a boolean already yields "true" or "false".

I will rename the flag to `_isConstantIntervalNeedChanged` in all four places it appears. I will rename `_playCmd` to `playCmd` and `_log` to `logListener`. The last name says what the object is, a listener that receives log lines, rather than shadowing the idea of a log. I will drop the dead `Date` locals and the casts, assign plain `0`, and let the boolean concatenate directly. I could keep the old accessor names on the config timer and only fix the field there. But that leaves a misspelling in the API that every caller keeps typing. So I will rename to `getUpdatedCount` and `setUpdatedCount` together with the `_updatedCount` field. The same sweep tidies `analysisConfigAndUpdateLocalConfig` and the fluency and geography helpers in the same spirit.

The main risk is the accessor rename. Every caller of `getUpdatedConut` or `setUpdatedConut` has to move at the same time or the build breaks. I still need to search the whole project for both names, including comments such as the clamp note in the config timer. Nothing should depend on them through reflection, but that also needs a quick look. The cast removals are safe only if `getBitrate()` and `getBitrateKbps()` return numeric types that widen implicitly to double. They probably do, given that the existing code compiled with the cast. The boolean change keeps the log text byte-for-byte the same. The string comparisons on the play command, using `==` against literals, are a separate question from naming and probably deserve their own change rather than being mixed into a rename.

Nothing else in the flow moves. The count is still clamped by `MAX_CFG_SERVER_COUNT`. The flush still runs only when the count equals 1. The ad path still returns early. The rebuilt timer still takes `_newConfigSendInterval` as both delay and period.

Tests should fix the behaviour so the renames cannot drift. After `afterUpdateConfig` sees a different frequency, the next tick reschedules and clears the flag. An equal frequency leaves the flag unset. The flush thread runs only at an updated count of 1 and leaves the count at 2. The `postLogData` output, including the "是否播放失败:" line, stays identical for both the failed and successful cases.